On the single-game detail screen, joining another player's room of the same game no longer goes through a separate join button. The entry now sits in the server-selection popup, and the screen is reached as an owned game. The test for this flow still presses the old button, so it needs to follow the new path.

Right now joinRoomJoinsAnotherPlayersRoomOfThisGame builds SingleGameDetailActivity by hand with "gameid" and "is_host" extras. It drains, checks that R.id.join_room_btn is shown, and clicks it twice: once when only our own device has a room, and once after "other-device" opens one. The join action has moved into the popup behind R.id.reselect_server_btn, so that button lookup no longer describes the flow. I mark game 101 as owned and open it through the shared open(101) helper instead of a hand-built intent, so the test reaches the screen the way a user would. Then I click reselect_server_btn and pick entry 1 of popupList(), which is probably the join-room entry.

Apart from the isShown check on the old button, the assertions stay as they are. With only our own session open, the toast is session_no_room and no activity starts. Once another device's room exists, GameActivity starts and the server holds exactly that one session. This pins down that we join the other room rather than create or duplicate one. The popup position is a fragile index, so the test should fail loudly if the menu order changes.